The creativeStack helper in MachinesTest explicitly casts null to CreativeTabs when it builds a block's creative-tab item list. That cast is the file's only reason to import CreativeTabs. Tidy the helper so the test no longer depends on that import, keeping behaviour the same.

Today creativeStack asks a block to fill a NonNullList with its creative variants. It calls func_149666_a with the block's item, a null tab cast to CreativeTabs, and the list. It then copies the entry at the given index with func_77946_l. The cast to CreativeTabs is the file's only use of that type, so the import exists just to support it. Passing a bare null works if func_149666_a has a single overload with three parameters. If it does, the compiler infers the parameter type and the cast adds nothing.

I will drop the cast and the import together. Nothing else in the file should reference CreativeTabs, but a compile confirms that. If a second overload turns up and the call becomes ambiguous, the cast has to stay. The existing tests that rely on creativeStack should pass unchanged, because what the helper returns is the same.